Re-downloading a filter list from the Adblocker page goes through a download method on FilterRepository that duplicates what its base class bv1 already provides through b. The refresh action should use that one inherited path, so re-downloads are handled in one place and the repository has no redundant entry point.

Right now FilterRepository.download(String id) just calls manager.enqueueDownload(id). The onRefresh consumer in SectionLambda calls repository.download with the key cast to String. The save path also calls enqueueDownload directly after addFilter, so queuing a download is not a problem. The issue is that bv1, which FilterRepository extends, already has b for downloading a list again. That leaves two methods doing the same job. I'd rather drop the subclass method and have the page call the inherited b than keep both and risk them drifting apart.

Before removing download, I need to confirm that bv1.b really re-queues the list by id the way download does. I also need to search for any other callers of download besides onRefresh. The class comment should say that bv1.b handles re-download. A test should check that refreshing a list leads to exactly one download being queued for that id, through the manager.